The language picker's adapter loads each flag through image-loading calls with unclear names (s.d(), new w(...).a(...)). They are hard to read and maintain. Flags should load through the normal public Picasso API so the code is readable and behaves the same.

Today onBindViewHolder gets a Picasso instance from the static s.d(), which is probably a shared instance. It then builds a request with new w(picasso, uri, 0) and calls a(flagView, null) to show the image. The uri points at file:///android_asset/flag/<code>.png, so a language code like "en" needs flag/en.png in assets. The zero third argument is an unused resource id, because the uri drives the load. I want the same behaviour in terms a reader recognises: a Picasso built from the flag view's context, then load(uri).into(flagView, null). The onboarding pager adapter gets the same treatment, so both adapters load images the same way.

One thing to weigh is that Picasso.Builder(...).build() makes a new instance on every bind. That is heavier than a shared instance. I'm matching the pager adapter for now, but this is worth revisiting. The uri, the language text and the click listener that captures the position at bind time stay as they are. A missing asset still just fails with no callback. A test should check that binding "en" requests flag/en.png into flagView and sets the language name.